When the big-smile emoji fragment is recreated after a configuration change or process death, it rebuilds its emoji set by constructing a whole throwaway fragment through the factory method, then copying that fragment's fields back into itself. That throwaway instance gets arguments and a click listener it never uses. Restoring should pick the same emoji names and images for the saved resource id as a fresh creation does, without creating a spare fragment. The factory path and the restore path should share one mapping, so adding a new smile bar only means touching one place.

Right now `newInstance` builds the bundle with position, height and res. It then uses a switch on `res` to call `setFaceResource` on the new fragment. Each case pairs one string array of names, `smile_1_name` through `smile_7_name`, with the matching `SmileUtils.png1` through `png7`. Last, it sets the arguments and the click listener. On restore, the lifecycle code reads position and height from the arguments. If `mPics` is null and the bundle has "res", it calls `newInstance` again with the saved res, the current `onClick` and `totalheight`. It then copies `emojStr`, `mPics` and `resId` off that temporary object into this one. So every recreation allocates a second fragment and a second bundle and attaches a listener to an object that is thrown away, just to run the switch.

The cause is simple. The only place that knows how to map a smile-bar drawable to its name and image arrays is inside the static factory, and it is written against the local `fragment` variable. Nothing else can run it without going through `newInstance`. I want that switch moved into a private instance method, `loadFaceResource(int res)`, that calls `setFaceResource` on `this`. The factory then calls `fragment.loadFaceResource(res)` before setting arguments and listener. The restore branch calls `loadFaceResource(getArguments().getInt("res"))` directly. I keep the comment about the names array and the png array lining up by index with the switch, because that constraint still applies there.

I prefer this to the other fixes the code suggests. One option is to keep the static factory and pull the field values out by hand. Another is a static helper that returns a pair of arrays. Both need more plumbing for no gain. `setFaceResource` is already an instance method that takes exactly the three values, so an instance method that picks them and calls it is the smallest change. The factory still reads the same from outside, with the same signature, the same bundle keys and the same order of effects that callers can see.

Edge cases: the default branch of the switch does nothing, the same as before. An unknown res leaves `mPics` unset on both paths, just as it did. Restore still runs only when `mPics` is null and the key exists, and I leave that guard alone. In `newInstance` the face resource is still loaded before `setArguments`, as it was before. That is harmless, since the switch only needs `res` and the application resources from `ApplicationContext`, not the arguments. No other code has to change, because the new method is private and the factory's contract stays the same. It is still worth a quick search for other callers that relied on the restore path building a new instance, though I don't expect any.

A test should cover two things. First, a fragment made with `newInstance` for each smile-bar drawable ends up with the expected name array, png array and resId. Second, a fragment recreated from a saved bundle with the same "res" ends up with the same `emojStr`, `mPics` and `resId` as the freshly built one. It should also check that an unrecognised res leaves `mPics` null on both paths.